When a rental listing no longer exists, its detail screen shows the "房源不存在" toast but is still fragile. Tapping the more-details button crashes, and scrolling on a device whose language uses a comma as the decimal separator (German, for example) breaks the title fade. The screen should stay usable in that state: the button does nothing, and scrolling fades the title normally in any locale.

In RentHouseDetailActivity the more_detail_info click reads houseDetail.getData().getDo_details() with no check. A comment there even notes that it needs the listing to be loaded already. For a missing listing it probably throws. The scroll handler rounds scrollY/100 with new DecimalFormat(".0") and parses the result with Float.parseFloat. Under the default locale that can print ",5", and parseFloat then fails. I will make the click do nothing when houseDetail or its data is null. I will build the format with US DecimalFormatSymbols so that the string always uses a dot. That keeps the existing half-even step rounding rather than reworking the fade math. The image setup also calls getDo_images().size() and addAll on both image lists without null checks, so I will guard those too. HouseDetailActivity has the same click and formatter and gets the same fixes.

The test opens listing "999" and waits for the toast. It taps more_detail_info and asserts that Harness.next() is null, meaning no activity started. It then scrolls to 47 under Locale.GERMANY and expects an alpha of 0.5. That needs a Harness helper that swaps the default locale only for the scroll and restores it afterwards.